Across the app, SharedPreferences are opened with a bare 0 as the mode argument, and one call passes a bare 3 as a text-size unit. Readers have to know what these numbers mean. The calls should use the named Android constants, with no change in behaviour, so the code is readable and easier to maintain.

In ActionBarFragment, launchFavoritesActivity opens the config preferences with getSharedPreferences(getString(R.string.config_access_key), 0). The 0 is the value of Context.MODE_PRIVATE, so the code works but the intent is hidden. The same pattern probably sits in many other classes: the async runnables, the collections, the dialogs, TopBarFragment and LoginActivity. LoginActivity also passes 3 to setTextSize and explains it in a comment. That should become TypedValue.COMPLEX_UNIT_PT, which makes the comment redundant.

The fix is to pass Context.MODE_PRIVATE wherever the bare 0 appears and to import android.content.Context where a class does not already have it. Inside an Activity subclass such as LoginActivity, the inherited MODE_PRIVATE can be used without a prefix. Because the constant equals the old literal, stored values and read defaults like "-1" stay the same, and nothing new needs testing beyond checking that it compiles. A search for getSharedPreferences calls with a literal mode is still worth doing so no call is missed.